The two print-preview actions in Ekk4005 pass bare numbers, 1 and 0, as the page orientation. A reader cannot tell which one means portrait and which means landscape. Each action should plainly say which orientation it asks for, and the preview output should stay exactly as it is.

Right now one preview listener calls PrintPreview with 1 and the other with 0, alongside m_paper and the title text. In java.awt.print.PageFormat, PORTRAIT is 1 and LANDSCAPE is 0, so the first listener is the portrait preview and the second is the landscape one. Nothing at the call site says so. I want to pass PageFormat.PORTRAIT and PageFormat.LANDSCAPE instead. The values are the same, so behaviour should not change. I should still confirm that PrintPreview reads its int as a PageFormat orientation, probably by handing it to setOrientation, and not as some private code of its own.

I could define named constants inside Ekk4005, but that would copy what the JDK already provides and could drift from it. Using the standard constants also matches what PrintPreview most likely expects. I need to make sure java.awt.print.PageFormat is imported in this file, or the reference will not compile. A check should confirm that the portrait action still opens a portrait preview and the landscape action still opens a landscape one.